Saving a kit, position, scene or group under a name that contains a dot, such as "/rh kit save v1.2", is accepted today. The name then goes into the plugin's data files as a key, where the dot splits it into nested keys. That entry no longer loads correctly on the next start, so the user silently loses what they saved. The commands that create these names should refuse a name containing '.'. They should tell the user why, with a clear error message, and save nothing.

Right now each save or create path in RecHelpCommand only checks that the name argument is present. It then hands the name straight to the manager: KitManager.saveKit, PositionManager.savePosition, the scene save path, and GroupManager.createGroup. Those names become keys in the data files. In YAML-style config paths a dot is the path separator, so "v1.2" is stored as "v" with a child "2". That probably breaks loading on the next start instead of failing at the moment of saving, which is why the user gets no warning.

I'll add one private helper, isValidName(sender, name). It sends "Names cannot contain '.'." with the message prefix and returns false when the name contains a dot. Each of the four creation points calls it right after its existing usage or player-only checks and before anything is saved. Rejecting at the command layer gives the user immediate feedback. Escaping or replacing dots inside the managers would change the stored name the user typed, and it would need matching decoding everywhere names are read back. One shared helper keeps the message the same across the four commands. I only guard the places that create a name. Lookups like tp, delete and load keep working on existing names, and a name with a dot can't exist after a reload anyway. For scenes, the check goes after the player-only check, so console senders still get the existing message first. Other characters that could upset the file format are left alone for now, and it's probably worth a later look whether any exist.

The test should pin down that "/rh kit save v1.2" replies exactly "[RecHelp] Names cannot contain '.'.". Ideally it should also check that no kit is saved under that name.